Simulating a JPush custom message means building the JPush broadcast by hand in the Launcher's "push" command, in OrderTabsTest and in PushTest. These copies can drift apart from each other and from how JPush delivers messages. Delivering a push should be a single driver operation that all of them share.

Right now the "push" case in Launcher builds an Intent with JPushInterface.ACTION_MESSAGE_RECEIVED. It puts the message text after the command word into EXTRA_MESSAGE, scopes the intent to the app's package, sends the broadcast and then calls driver.settle(). OrderTabsTest and PushTest each repeat the same five steps. If the delivery contract changes, for example the package targeting or the extra key, three places must be kept in step, and one forgetting settle() would give flaky assertions. AppDriver already owns gestures like swipe and ends them with settle(), so the natural home is a push(String message) method there that sends the broadcast and settles.

Launcher then only passes line.substring(4).trim(), and its JPushInterface import goes away. The two tests get the same change. The behaviour has to stay the same, so a test should check that the existing push assertions still hold. In OrderTabsTest that means a types 40000 push hides ll_count_time and the order goes back to the pool.